FormStepsLayout does not compile against the current shared utilities. It imports HintTextView from a package that no longer holds it, and it calls a DateTimeUtils dimension helper that has another name. It also reads FormItemStep's form item through a field where it should use the accessor. The layout must build again and still draw the thin separator above every section item except the first step.

The layout walks the answer steps. When a step is a FormItemStep whose item is a FormItem.SectionItem and its index is not 0, it adds a View as a horizontal separator. That view fills the width, is 1dp tall, and gets the color #1e000000. The code breaks in three spots. The HintTextView import points at app.ui.text, while other files now import it from k8. The height is computed with DateTimeUtils.toDimension, whereas other code converts dp with DateTimeUtils.dpToPx. The check reads the formItem field directly, but FormPluginStep exposes getFormItem(), which is now declared to return a plain FormItem.

I'll point each reference at its current name and leave the logic as it is. The context-extension helpers such as dimension() are Kotlin, so calling dpToPx directly from Java is simpler. The instanceof SectionItem check still works with the wider return type. A test should confirm that a separator appears only above non-first section items and that it is one dp tall after rounding.